The model-view types, namely the view, the unfiltered view and the execution context, now sit in the asr view API package instead of the model view packages where the rest of the view configuration is. They should live next to the other view types. Every consumer's imports must then resolve against their new homes.

This file is in com.vector.cfg.model.view. It imports IModelView, IModelViewExecutionContext and IUnfilteredView from com.vector.cfg.model.asr.view.api. Its neighbours, such as IEcucDefinitionOnlyModelView and IPostBuildPredefinedVariantView, already come from the view.config packages. IModelView now belongs in view.config and IUnfilteredView in view.config.variant. IModelViewExecutionContext moves into view itself, so the import for it becomes same-package and is probably redundant. I keep it anyway so this edit stays a plain package rename.

IModelViewBaseManager stays in asr.view.api. The model base layer only needs executeUnfiltered from it, and that now returns the relocated context type, so its import stays as it is. The other users of the old asr.view.api paths, including variance, bindingtime and the config views, need the same rewrite. The real check is that the whole module compiles with no reference left to the old package names. Tests need no change in behaviour.